Two things are wrong in the helper. First, partial-match string translations lower-case the whole text, so "The next Level" comes back as "the next 关卡" and loses its capitalisation. Second, in a 233 build with no rv3 ad unit configured, a rewarded-ad failure still tries rv3. Capitalisation should be kept, and the failure should go straight to the game.

Today the partial match type checks whether the lower-cased text contains config.orignal, and then returns text.toLowerCase().replace(...). Every character outside the match gets lower-cased as a side effect. I'll keep the same containment check. For the replacement I'll use a literal, case-insensitive, Unicode-aware Pattern over the original text, and quote the replacement so that a `$` or `\` in a localization is not read as a group reference. The simpler idea of finding an index in the lower-cased text and splicing it into the original is risky, because lower-casing can change length for some Unicode characters.

RewardCallBackFail currently calls showRV3 whenever jili233lai is set, even when rv3 is empty. I'll add a guard that rv3 is non-null with length at least 2, so a failure with no rv3 goes straight on. The tests need to pin down both fixes. "The next Level" should come back with its capital T. Setting rv3 to "" and showing a rewarded ad should add one more onAdFailed after idling.